The tag edit screen crashes when it resumes while no account is active, for example after logout or before an account is loaded. On resume it should simply skip refreshing the login information when there is no current account, and no longer throw.

In onResume, TagEditActivity chains AccountManager2.getInstance().getAccountInfo().getLoginInfo() in a single expression. getAccountInfo() can probably return null when no account is current. In that case the chained call throws a NullPointerException before the existing null check on loginInfo is ever reached. That check already shows the intent: push the login info into AccountStore only when it exists, and otherwise do nothing. So the fix is to keep the AccountInfo in a local and guard it too, treating a missing account the same as missing login info.

I could catch the exception, or change getAccountInfo() to never return null. Catching is blunt. Changing the manager could affect its other callers, which would all still need checking. A local guard is narrow and matches the check that is already there. A test should resume the activity with no current account and confirm that there is no crash and AccountStore.setLoginInfo is not called. It should also confirm that with an account present, its login info is still passed along.